The pending moves list misbehaves when loading further pages fails. If the device is offline when the user scrolls to the bottom, paging stops for good: scrolling again after reconnecting loads nothing more. When a page request fails, the loading footer and refresh spinner stay on screen, and the same page is never retried. A successful response can also drop a real move from the list. Some response handlers crash if the fragment has been detached before the reply arrives. Paging should survive network errors, retry cleanly, and never lose entries or crash.

Right now the scroll listener in `PendingFragment` increments `pageNo` and sets `next_page` to false as soon as the last item is visible, before it checks `AndroidUtils.isNetworkAvailable`. When the network check fails it only shows the no-internet toast. The page counter has already moved on, and `next_page` stays false with no request in flight to reset it. So the user is stuck: later scrolls never try again, and if anything did reset the flag, a page would be skipped. I'll move both updates inside the network-available branch so state only changes when `loadScheduledMoves` actually runs.

For later pages, the success path of `loadScheduledMoves` unconditionally removes the last element of `movesDetailsModelArrayList` and notifies the adapter. That assumes a null loading placeholder is sitting at the end. It is probably appended somewhere before or during the request, and I need to confirm where. If it isn't there, for example after a refresh or some other list change, a real move gets deleted. I'll guard the removal so it only happens when the list is non-empty and its last entry is null. That is cheaper and more robust than tracking a separate "footer shown" flag.

`onFailure` currently only shows a toast, and only if the fragment is still attached. It needs to clean up the same way a response would. It should stop `swipeToRefresh` and hide `progressBar`. For pages other than the first, it should remove the null footer under the same guard. It should also roll back paging so the user can retry: set the fragment's page counter to one less than the page that failed, and set `next_page` back to true. Inside the callback, `pageNo` seems to refer to the value passed into `loadScheduledMoves` rather than the field. So I'll assign through `PendingFragment.this.pageNo` to make clear I'm updating the field from the failed request's page, not from whatever the field holds now. I tie the rollback to finding the footer, so a failure that never showed one doesn't decrement twice. I'll also double-check that the null-footer convention is the only place nulls enter this list.

The crash risk comes from calling the fragment's `getResources()` in asynchronous callbacks. A fragment that is no longer attached throws there. The 500 branch of the moves load and the success, 500 and fallback branches of the cancel-move callback do this with no attachment check. I'll switch those to `mContext.getResources()`, as the toasts already receive `mContext`. The failure toast in `onFailure` is already wrapped in `getActivity() != null` and `isAdded()`, so I'll leave it alone. Whether `mContext` is itself reliable after detach depends on how it's assigned, which still needs a look. Most likely it's set on attach and kept.

The UI updates I'm adding to `onFailure` (refresh, progress bar, adapter notify) run before the attachment check, which matches how the success path handles its views. If views can be destroyed before the callback arrives, that deserves a separate look, but it's no worse than the current success handling.

Tests should cover several cases. Scrolling to the bottom while offline must leave `pageNo` and `next_page` unchanged, and a later scroll while online must request the next page. A failed request for page two or later must remove the null footer, restore the previous page number, re-enable `next_page` and stop both spinners. A successful later-page response with no trailing null must keep every real move. A 500 response or a cancel response arriving after the fragment detaches must not throw.